The class that every data parser uses to turn text from the game data into the player's language is called AssetSource. The name suggests a general reader for bundled assets. In fact the class does one thing: it loads translation/<language>.json for the device locale and maps original text to translated text. Without that file, text passes through unchanged. Anyone reading the loader or a parser has to open the class to learn this. Please give it a name that says what it does, in every place that uses it, with no change in behaviour.

Right now the resource loader builds one AssetSource from the AssetManager and Resources at the start of loading. It passes that object to ItemCategoryParser, ActorConditionParser, ItemTypeParser, QuestParser, ConversationParser and MonsterParser, then calls release() on it once the last of those parsers has run. ConversationLoader also builds its own instance when it parses a single conversation file on demand. Each parser stores the object in a field named assets and calls text() on names, quest logs and messages. The class comment says it reads the locale's translation file and leaves text as written when that file is missing, so the name AssetSource says nothing about its job.

The fix is a pure rename. The class becomes Translations, and every field and local that holds it goes from assets to translations. I'm keeping the constructor signature (AssetManager, Resources), the text() method and release() exactly as they are. That way no call site changes shape and lookup behaviour stays identical. Another option is to leave the type alone and only rename the local in the loader, but then the parser fields and imports would still say "assets", which is the confusion I'm trying to remove. Splitting the class into a true asset reader plus a translation layer would be a real design change, and nothing needs one today.

What has to change: the class file itself, which moves to the new name in the same loader package; the imports and constructor parameters of the parser classes; the helper in ConversationLoader; and in the resource loader, the local, each constructor argument, and the comment beside release(), which should now say translations. ItemTypeParser takes the object as well, so its parameter and field need the same rename. I'll search the project for any leftover reference to AssetSource, for example in tests or another loader, because the build will catch those only if every file compiles.

There is one detail to keep straight. The parsers have a field named assets while the class's own constructor also receives an AssetManager with the same name. Renaming the field to translations removes that clash, but I must not rename the AssetManager parameter by accident. The ordering around release() stays as it is: it is still called after WorldMapParser's step and before the total-time log.

No behaviour should change, so a test should pin down the contract under the new name. With a translation file for the current language, text() returns the mapped string. For a string missing from the map it returns its input. With no file for the locale, every string comes back unchanged. A parser round trip, such as QuestParser reading a stage log, should give the same output as before.